The paged list screens all guard against stale network replies the same way, but each names its counter differently: searchSeq, generation, loadGeneration, reqSeq, requestGen. That makes the shared pattern hard to spot and to review. Use one name for the counter and for its captured copy across these screens. Behaviour should not change.

In PropListActivity, initData bumps searchSeq before clearing items and requesting page 1. Each MyStringCallBack captures the value in a final field, seq, when it is created. onSuccess and onError return early if seq no longer equals searchSeq, so replies to requests made before the last reset are dropped. The logic is sound. Only the name is the problem, because sibling screens spell the same idea five different ways. I'm picking requestGeneration for the field and generation for the callback copy. "Generation" fits a value that marks a reset epoch better than "seq", which suggests ordering of individual requests. BrowseHistoryActivity already uses generation for its copy, which is one less rename there.

This is a pure rename. Every read and write has to move together: the field, the increment in initData, the capture in the callback, and both comparisons. A missed spot would either fail to compile or compare against the wrong thing. ResidentCustActivity needs care: its outer field is already called generation, and that name becomes the inner copy's name. So both sides there get renamed together. Existing behaviour tests should pass unchanged. A test would pin down that a callback from before initData is still ignored.